The beat-building code in BeatBox uses bare numbers, 144 and 128, for MIDI note-on and note-off commands. A reader has to know MIDI status bytes to follow it, and the doc comment repeats the raw values. I want the intent readable directly in the code, with playback unchanged.

Right now addMidiEvent walks the 16 slots of the pattern array. For every nonzero slot i it adds two events to track through newMidiEvent: command 144 at tick i and command 128 at tick i+1. Both are on channel 9 with velocity 100. The numbers are correct MIDI status values, but nothing in the line says what they mean, and the Javadoc has to explain them in parentheses. The standard Java sound API already names these values as ShortMessage.NOTE_ON and ShortMessage.NOTE_OFF, which equal 144 and 128. Using those constants states the meaning with no new local constants and no change in behavior.

The file probably already imports ShortMessage, since newMidiEvent likely builds one; I'll confirm, and add the import if it is missing. Once the code names the commands, the numbers in the Javadoc are redundant and I'll drop them, keeping the tick and channel details. Channel 9 and velocity 100 stay literal, since the comment covers them. A test can record the track's events and check that slot 3 with note 38 gives note-on at tick 3 and note-off at tick 4.